The property on `AppInfo` that hands out a fresh `OkHttpClient.Builder` on every read is called `sessionConfig`. That name hides what it returns, and callers such as DRM and media-source callbacks keep having to map it onto their own `httpClientBuilder` members. It should be named for what it gives, consistently across callers.

Right now `AppInfo` exposes an open `sessionConfig` property. Its getter builds a new `OkHttpClient.Builder` each time. `createHttpClient(enableCache)` reads it, adds a `Cache` under `context.cacheDir` when caching is on, and builds the client. The name suggests a settings object rather than a builder, and it clashes with the callbacks that consume it. `WidevineDrmCallback` and the test DRM callbacks override `httpClientBuilder` but forward to `sessionConfig`, and the media-source callbacks do the same through `getHttpClientBuilder()`. I'm renaming the property to `httpClientBuilder` so both sides use one term. I'm not adding a new accessor next to the old one, because a deprecated alias would keep two names alive for the same thing.

The behaviour stays the same. The property is still open, and it still returns a new builder on every read, so adding a cache in `createHttpClient` can't leak into other callers. Because it is open, any subclass that overrides `sessionConfig` probably needs a look, since it would stop compiling. Every reader has to switch over: `createHttpClient`, `Gen8MediaSourceFactoryCallback`, `WidevineDrmCallback`, and the callbacks in `ExoMediaPlayerTest` and `Gen8StreamDataServiceTest`. Those tests going through the renamed property already cover it. A useful extra check is that two reads give two distinct builder instances.